In the custom timeline view, the last segment's width is figured wrongly, so its label fitting behaves as if the segment were narrower than it looks. Also, when the parent puts no limit on height, the view doesn't reserve enough room for the label rows above and below the bar. Both should match what is actually drawn.

When onDraw reaches the last item, it computes the width available for that segment as maxWidth - 60 - startPos - width. That subtracts the item's own share a second time, so the result is the space left over after the segment, not the segment's drawn width. The segment really runs from startPos to the right margin. The comparison avagWidth < w then works with a value that is too small, and label placement for the last segment goes wrong. I'll drop the extra "- width" so that w is the drawn extent up to the margin of 60. I'll also fix the comment, which currently describes the wrong meaning.

In onMeasure, the UNSPECIFIED branch simply returns desiredHeight. But onDraw lays out one label row above the bar, the bar itself taking two rows, and two label rows below it, which is five rows in all. So I'll size the view as 5 * (textSize + 10), floored by getSuggestedMinimumHeight(). I'm not changing the EXACTLY and AT_MOST branches. The desiredHeight calculation still needs a look to confirm it lines up with this row count. Tests should pin two things: the width used for the last segment when startPos is near maxWidth, and the measured height under an unspecified spec.